The quilt menu code has several misspelled or misleading identifiers. The layout method is called "setNextCorporate" when it sets a patch's coordinate, and there are names like "mFaceInModifier", "mSequenceOutModifider" and "quiltViewPath". These should be corrected so the code reads clearly and callers, including RulesTest, use sensible names.

The quilt layout code works. Its names are the trouble. The method that places each patch is spelled "setNextCorporate", but all it does is assign a patch's left, top and width_ratio, so "coordinate" was clearly meant. Other names are off in the same way. The alpha fades are "mFaceIn/OutModifier", the sequence modifiers are "Modifider", the listener is "mSequenListener", and the patch field and its setter say "Path". The setY parameter is called pX, a padding multiplier is called iterator, and the comparator's difference variable is named top0 even though it holds a left delta first.

I'm renaming these in place rather than adding aliases, since nothing should depend on the old spellings. Behaviour has to stay exactly the same. Because the layout method is renamed, RulesTest has to call setNextCoordinate. That test already checks the left, top and width_ratio for six positions, and it should keep passing unchanged. Any other callers of the renamed method or of setQuiltViewPath still need a look.